The loop pad screens each name their five per-band MediaPlayer fields differently and arbitrarily. One uses loopPlayer1, beat8Player, beat9Player, beatPlayerA and beatPlayerB; another uses beat1Player, mainPlayer, beat18Player, media2Player and beat10Player. Nothing in these names says which band of four columns a player serves, so code and tests are hard to read and easy to get wrong. The fields should be named by their band number, the same way on every pad screen. The tests that read them should follow, and playback behaviour must not change.

Today the pad fragment keeps one public MediaPlayer per band of four columns: 1–4, 5–8, 9–12, 13–16 and 17–20. Each pad start puts a new player into its band's field, and that replaces the band's loop. The field names do not show this. In this test class, loopPlayer1 is band 1, beat8Player is band 2, beat9Player is band 3, beatPlayerA is band 4 and beatPlayerB is band 5. The only clue is the order in which the class comment and the field declaration list them. In the other loop pad screen the same roles are held by beat1Player, media2Player, beat10Player, mainPlayer and beat18Player. There, even the declaration order does not follow the bands.

I want every screen to use one scheme: band1Player through band5Player, numbered by column band. The fields are public and the Robolectric tests read them directly, so I rename the fields themselves. I considered keeping the old fields and adding band-numbered accessors or aliases. That would leave two names for each player, and the confusion would stay in the clearMedia methods and the volume handlers that touch these fields. A straight rename keeps a single name per player, and the compiler flags any reference I miss.

In this test class each old reference maps to a new one by band. In the replacement test, l_f2_loop3 and l_f2_loop1 fall in columns 1–4, so loopPlayer1 becomes band1Player. l_f2_loop14 falls in 13–16, so beatPlayerA becomes band4Player. In the test that switches pads back and forth, l_f2_loop8 is band 2 and l_f2_loop9 is band 3, so beat8Player becomes band2Player and beat9Player becomes band3Player. l_f2_loop18 and l_f2_loop20 are in 17–20, so beatPlayerB becomes band5Player. The destroy test taps l_f2_loop12, which is columns 9–12, so its local band3 variable now reads band3Player. That matches the name the test already gave it.

Some things must stay apart. activity.mediaPlayer is the song's own player, not a band player, and the volume test still checks its right volume through seek_volume6. Only the band 1 assertion, driven by seek_volume1, moves to band1Player. On the other screen the declaration order comes out as band1, band4, band5, band2, band3, because each old field maps by the role it held. I keep that mapping and do not reorder, so no handler points at the wrong band.

Beyond this test, the fragment's field declaration, its class and field comments, and every clearMedia method and volume handler must be updated. The same goes for the second pad screen and its test. Those methods gate on a null check before calling isPlaying, and that stays as it is. Only the identifiers change. Other files that touch these public fields probably exist too, and a full build will show them.

The tests should keep pinning the behaviour, now under clearer names. Starting a pad puts its asset on its band's player. A second pad in the same band leaves the replaced player in the END state and plays the new asset. Tapping a playing pad stops that band's player and hides its GIF frame. Destroying the activity ends a band's player. The stop-record button stops both band 1 and band 5. Band 1's volume slider sets band1Player's left volume. If these still pass after the rename, the change really is naming only.